The Room database entry point is referenced by an unclear name, f1.n_2, both in the repository and in its test. That makes it hard to tell that this call builds the Room database. The wanted outcome is that the code and the test refer to it by its recognizable Room name. Behavior must stay exactly the same.

Today TransactionRepository builds its database by calling n_2.a(context, TxnDB.class, "txn_db_lik_sre"). It then sets builder.h = true and calls b(). The test opens a second TxnDB on the same file the same way. Nothing shows that n_2 is the Room factory, so a reader has to dig to understand the setup. I'm importing androidx.room.Room and calling Room.a at both sites. The member names a, b and h stay as they are, and so does o_2.a_2. I'm not renaming everything at once, which keeps this step small and checkable. The class itself still has to be renamed and its other callers updated, which probably happens in other files.

The test keeps its existing check. It inserts an account headed "Bank", opens a second TxnDB on "txn_db_lik_sre", and expects that heading back from accountDao().getAll(). That confirms the renamed entry point opens the existing file and passes its checks. It also needs to compile against the new import.